The renewal class presenter, and several sibling presenters, pass lambdas as the success and error callbacks to `request`. The project's build probably cannot compile lambda syntax. These presenters need to build under that language level and still deliver results and errors to the view exactly as they do now.

When `RenewalClassPresenter` loads, it calls `request(api.getClasses(params), ...)` with two lambdas. The first forwards the list to `view.showRenewalClassList`. The second ignores the code and message and calls `view.onRefreshError`. The behaviour is fine; the syntax is the problem. I'm rewriting both as anonymous inner classes: `rx.functions.Action1<ArrayList<RenewalClass>>` for success and `Action2<Integer, String>` for failure. That probably matches what `BizPresenter.request` declares, but I still need to confirm its signature and that `getClasses` yields an `ArrayList<RenewalClass>`.

The same edit goes into the notice, record, student, user-order, wallet-income and referral-code presenters. `RenewalStudentPresenter` also has `sendMsgNotice`, whose success callback takes a `RenewalStudent`. Anonymous classes can only capture locals declared `final`. `view` is a field, so it is fine here. `traineeIds` and the referral `page` are already `final`. The wallet presenter's `page` still needs a check. Each file needs new imports. A test should check that success passes the list through unchanged and that failure reaches `onRefreshError`.